The data models and Retrofit API for the exotic-destination detail screen still carry the TormeNex name. The endpoint is /mainhome/v2/exotic-destinations/, so the detail request, response and API types should be named after exotic destinations. Call sites should follow the new names and nothing else should change.

The presenter interface in app.tormenex.detail takes a TormeNexDetailRequest in loadDetail and registers Observer<TormeNexDetailResponse> in addObserver. These model classes sit in com.valteria.android.data.tormenex.detail.model and describe an exotic-destination payload. The endpoint path is /mainhome/v2/exotic-destinations/{destinationId}. I am renaming the model classes, the Retrofit interface and the view-facing presenter to ExoticDestination names, keeping the model package as it is. This interface only has to follow the new type names in its imports and signatures. Its method set and the observer contract in its doc comment stay the same.

Everything else that references these types moves with them. That covers TormeNexDetailPresenterImpl, with its observer set, notifySuccess and buildUrl, and TormeNexServiceImpl's callback and toSearchForm extension. It also covers the TormeNexService interface and the screen presenter, which now depends on ExoticDestinationLogic and ExoticDestinationDetailView. I still need to check DI modules and any Gson or serialization references to the old class names. The @SerializedName keys keep the JSON the same. A compile plus the existing detail-flow tests should confirm nothing behaves differently.